The command string shown for a process repeats itself whenever a command line is reported. Today the command is joined with the command line and the arguments. The command line already holds the command and its arguments, so the output doubles them. It should show the command line alone when one exists. Otherwise it should show the command followed by its arguments.

Right now getCommand in StartInfo returns command, then a space and commandLine if that is non-empty, then a space and the trimmed argsList if that is non-empty. When the system reports a full command line, it already begins with the executable and carries every argument. Joining it onto command gives something like "/usr/bin/java /usr/bin/java -Xmx1g ...". I could try to strip the command prefix out of commandLine. That breaks on quoting and path differences, and commandLine is the more complete source anyway. So I return commandLine as-is when it is non-empty. Otherwise I keep today's command plus trimmed args, which adds no separator when args is empty.

ProcessInfo has the same concatenation in its own getCommand, so it needs the same fix, and its comment must be updated too. A test should pin down three cases. A non-empty commandLine comes back unchanged, with command and args ignored. An empty commandLine with args gives "command args". Empty commandLine and empty args give just the command, with no trailing space.